The catalog tab controller only switches tabs and passes the filter along. It cannot serve as the full host the catalog screen now expects. The activity has no way to subscribe to tab changes. Tabs do not remember where the user has navigated. Picking a furniture or configuration item does nothing.

Each tab should keep its own navigation, starting at that tab's root item. Opening a furniture or configuration should add it to the session's current project, refresh the project display, and show it in the 3D viewer. If the furniture cannot be loaded, the error should be shown to the user.

Today the controller keeps a `TabListeners` holder, the list of tabs, and a `currentTab` delegate. When the current tab changes, the delegate recomputes the slide animations and notifies the observers. `addTab` announces new tabs to those same observers, but nothing outside the class can join them, so the activity never hears about tabs. The host interface also needs `catalogState`, `openConfiguration`, `openFurniture` and `onConfigurationLoaded`, and the controller has none of them. I'll add a small public method that appends to `listeners.observers`, so the activity can register itself right after creating the controller.

For navigation I'll keep a `HashMap` from tab to a `Stack<CatalogItem>`. Each stack is created lazily with `getOrPut` and seeded with the matching root item: the catalog item for `CATALOG`, the collection item for `COLLECTION`, and the bookmarks item for any other tab. Creating stacks lazily avoids building them for tabs the user never opens, and a tab keeps its depth when the user switches away and back. With no current tab, the state holds a null stack, which the state type allows.

Opening furniture and opening a configuration differ only in the end action, so both go through one private `load`. It builds the `Configuration` from `DataLayer.instance!!.furniture(furniture.id)` inside `Single.fromCallable`, rather than wrapping the passed object directly. That way the configuration comes from the app's own data. Furniture the data layer cannot return raises an error inside the callable, which `DisplayedErrorConsumer` shows to the user.

On success, `ConfigurationConsumer` calls back into `onConfigurationLoaded`. There I add the configuration to the current project's `basicConfigurations`, refresh `CURRENT_PROJECT` through the host activity, and hand it to the callback. The callback finds the `CatalogViewerFragment` under `R.id.viewer` and shows the configuration. This depends on the activity having committed that fragment. The consumer classes and the fragment's `show` method still need checking against their signatures.

I don't add a scheduler, so the load probably runs synchronously, which keeps tests deterministic. Tests should pin down several things. After navigating, the current tab's stack top has the expected `DisplayMode`. Adding Sofa then Desk leaves the project holding `[Sofa, Desk]` in that order, and the viewer shows exactly those configurations. A listener registered on the controller hears a tab added twice only once.